The registration callback still calls the register activity's old helpers for showing messages and logging in, and those names are being replaced across the activity and its helper classes. The callback has to keep working: show its toasts and log the new user in after a successful registration.

Right now RegistResultCallback reads the server reply. If the reply carries a non-empty "key", it shows "注册成功！" through activity.showMessage and then calls activity.login(username, password, true). On failure it shows "数据加载失败，请稍后重试". In every case it ends by sending message 1 to the handler. The activity's methods are being renamed to showToast and loginRequest. The login and validation callbacks already move to showToast, so this class has to follow the new names or it stops compiling. I only rename the calls. The order stays the same: the toast, then the auto-login, then the handler message. The arguments stay the same too.

Other callers of showMessage or login elsewhere in the project probably need the same rename, so I should search for them. A test should pin down three cases. A successful registration shows the success toast and triggers loginRequest with the entered credentials and true. A reply with an empty key shows nothing and does not log in. A failed response shows the retry toast. In all three, the handler should still receive message 1.